The send-button click handler on the release information screen is hard to read and maintain. It calls helpers on the activity named access$400, access$502, access$600 and access$700, keeps its outer activity in a field called this$0, and loads the loading message by the raw number 2131099778. None of these names says what it does, and a raw id breaks silently if resources are regenerated. The handler should read clearly: validate the input, show a cancelable loading dialog, and start the upload, or else show the prompt toast. Its behaviour must not change.

Right now the handler's onClick first checks the $change hook and hands off to it if one is set. Otherwise it calls ReleaseInformationActivity.access$400(this$0). If that is true, it builds a ProgressDialog with ProgressDialog.show, using an empty title, the string for id 2131099778, and indeterminate and cancelable both true. It stores the dialog through access$502, then calls access$600. If the check is false, it shows a short toast with the text from access$700. On the activity side these helpers are thin wrappers: access$400 returns verifyLifeSkills(), access$502 assigns progressDialog, access$600 calls uploadImage(), and access$700 returns prompt. The code works. It is just unclear where these names come from, so a reader has to jump into the activity to learn what each call does.

I am renaming the helpers on the activity in one pass, so this listener, the other numbered listeners and the callbacks have to move to the new names together. Otherwise the build breaks. Here that means verifyLifeSkills, setProgressDialog, uploadImage and getPrompt. Each name matches what its body does, and setProgressDialog follows the get and set pattern the other renamed accessors use (getSendTime and setSendTime, for example). I am keeping them as static methods that take the activity, not changing visibility and calling the instance methods directly. That keeps the edit mechanical and consistent across every inner class, and it leaves the access paths exactly as they are. I rename the outer-instance field from this$0 to activity, along with the constructor parameter and the comments that mention it.

The field is final and is assigned in more than one place: in the normal constructor before the patch dispatch runs, and in both branches of the hash-code switch in the constructor the patch mechanism uses. Every one of those assignments has to be renamed, or the code will not compile. It would also break the rule that a final field is assigned exactly once on each path. The dispatch descriptor strings and the case hash codes stay as they are. They encode the class and parameter types and the method signature, not the field name, so renaming the field does not touch them. I also update the class comment and the inline comments so they use the new helper names rather than the old ones.

For the loading message I use R.string.tip_loading in place of 2131099778, which means adding the import of cn.melvevex.xiaoxin.R. The image listeners get the same treatment, using R.string.max_photo_prompt in place of 2131099711. I still need to check that tip_loading is the resource that currently resolves to that number. If it is a different string, the user sees a different dialog message, and that would be a behaviour change hiding inside a rename.

The order of the calls matters and must stay the same. The dialog is stored before uploadImage runs, so anything inside the upload path that dismisses progressDialog finds it already set. The check still runs on every click, so a failed validation never creates a dialog and never starts an upload. The toast text is still read at click time, so a prompt set by the validation step is what the user sees.

A test should cover both branches. When validation passes, it should check that a dialog with the loading string is shown and is cancelable, that the activity's progressDialog holds it, and that the upload starts. When validation fails, it should check that no dialog appears, the upload does not start, and a short toast shows the current prompt text. A compile of the whole module is the main guard that every caller of the old helper names has moved over.